The test harness that runs the game headless in MicroEmulator is too limited for testing the menus. Tests can start the game in two class loaders: the emulator's own, which serves resources as a phone does, or the tests' loader, which lets them touch Game directly. Neither is enough by itself. Key presses go straight to the display and skip the device's buttons. Waits can hang once the game has exited. We want menu-level tests covering navigation, records, hill choice, exit and settings that survive a restart, all run against the game as the phone would load it.

Right now Phone has two ways in. startAsLoaded launches Headless with "--quiet", "Game", so the game runs in the emulator's class loader. start adds "--appclassloader", "system" and casts the result to Game, so tests can reach its classes. restart is typed on Game and passes Game.class to Common's private startMidlet. press calls keyPressed and keyReleased on the display access. settle posts a callSerially runnable and loops on wait(5000) until it runs. The two loaders give two different Games. A test that wants real resource loading can't cast, and a test that casts doesn't see the game as a phone would.

I'll settle on one start that always uses the emulator's loader and returns MIDlet. After that, nothing in the tests can name Game's types at compile time, so everything goes through reflection. I'll add screen for currentScreen, which GameTest currently reads itself through getField, and move it into Phone. I'll also add call and number to invoke methods by name and argument count, and make to load a class through game.getClass().getClassLoader() and construct it with its first declared constructor. restart has to take game.getClass() in place of Game.class, since that is the class the emulator actually started. I considered keeping the system-loader variant alongside, but that keeps two games diverging, so I'm dropping it.

press should go through the device the way a window does. I'll look up the J2SEButton with the matching key code in DeviceFactory.getDevice().getButtons() and drive J2SEInputMethod.buttonPressed and buttonReleased with '\0'. That way the device's key mapping, including the soft keys at -6 and -7, gets exercised. An unknown code should throw IllegalArgumentException rather than pass silently.

settle has two problems. First, menu changes often take two hops: handling a key queues another event that shows the new screen. So one wait is too early, and I'll wait twice. Second, once the game has exited through the menu, its display handles no events, and the while loop would spin forever in 5-second slices. I'll return immediately when MIDletBridge.getMIDletContext(game) is null. Otherwise I'll wait once with a 2000 ms limit instead of looping, so a dead display costs at most that limit per wait. restart should also settle the new MIDlet before returning it.

Edge cases: field now says "A field" rather than private, since currentScreen may be public. call picks the first method whose name and argument count match, so overloads with the same count are ambiguous and tests must avoid them. make assumes the class has one constructor worth using. start still ends any running MIDlet first, so tests can call it repeatedly.

Tests: GameTest switches to Phone.start and Phone.screen. A new MenuTest should cover the following. From the title screen, RIGHT gives screen 1. Each main-menu entry reaches its screen: the new-game list has two items, and settings, instructions and about show their titles ("Ustawienia", "Instrukcje", "O programie"), with SOFT_LEFT returning to the six-entry list. The last entry ends the MIDlet, so its context is null, which also checks that settle doesn't hang. The records views switch, and hillIndex moves in both directions and wraps from 0 back to 3. The hill choice's selectedIndex wraps around the four hills. A settings checkbox cleared before restart stays cleared afterwards.